On the car details screen, whatever I type into the mileage field is ignored when I save. The request still sends the mileage the screen was opened with, so users cannot correct their car's mileage. Saving should send the typed value and keep the old mileage when the field is left empty.

Right now MyCarInfoActivity puts the stored mileage into mycarinfo_et_mileage only as a hint. When the update request is built, the map gets "mileage" from the mileage field that came in with the screen. Nothing ever reads the EditText's text, so an edit cannot reach the server. The comment above the setHint call states this outright.

I'll keep the hint, since it shows the current value without forcing the user to clear it. When the request is built, I read the field's text and trim it. If the result is empty I fall back to the incoming mileage, otherwise I send what was typed. The fallback matters because an untouched field holds only hint text, and sending an empty string would wipe the stored value. Filling the field with setText instead would also work, but then a cleared field would be sent as blank. I'm not validating that the value is numeric here, so that may still need a look.

The comment needs updating to match. A test should check two cases: typed digits, padded with spaces, arrive trimmed in the request, and a blank or whitespace-only field sends the original mileage.